The results test fixture can only build the two-room house model and run it immediately. A new animation test needs to switch the simulation parameters to transient airflow and contaminants before running, so the fixture must allow building the model without simulating it right away.

Today runHouse does everything in one go. It starts a new model, sets the filename to house.vnts in the given directory, draws two rectangular rooms, clicks two flow paths (one between the rooms, one out to ambient) and then calls runSim. A test that wants transient results has nowhere to step in between building and running. Copying the model-building steps into the new test would duplicate fixture code that should stay in one place.

So I am moving the building steps into a separate house(dir) method that returns nothing, and having runHouse call house and then runSim. Existing callers of runHouse see no change. The new animation test can call house, set airflowSimMethod and contaminantSimMethod to TRANSIENT through SimParamsProps, and then call runSim itself, twice. That second run checks that new results replace the old ones. The test should pin down that the animators' time range matches the leaf's times, that updating at the last time sets the pressure and temperature values, and that Toggle Vectors hides a path's vectors, shows them again, and can be undone.